In UserInfoDao, the field named `db` holds the UserInfoDB helper, not a database, while the actual database lives in a local called `data`, and the loop entry is named `en`. These names mislead readers. Rename them to say what they hold, without changing how `add` behaves.

Right now the UserInfoDB helper sits in a field called `db`. The SQLiteDatabase it hands back is in a local called `data`. So the names are swapped in meaning: anyone reading `db.getWritableDatabase()` would expect `db` to be the database already. The map entry is also shortened to `en`, which costs a moment each time. I want the field to be `helper`, the local `database` and the loop variable `entry`. The field is private, so nothing outside this class depends on its name, and the public static `table` and the constructor signature stay as they are.

The behaviour must not change. `add` still deletes every row before it inserts the values from the map. If the insert fails, that delete is not undone, and I am keeping it that way here. It still returns whether `insert` returned something other than -1. A test should confirm that `add` with a valid map returns true and leaves exactly one row, and that a second call replaces that row.